In the 7x7 two-player game screen (Jogo7PP), leaving or restarting a game leaves the old screen behind. Choosing Yes on the quit prompt, or Yes or No on the end-of-game prompt, opens the next screen while the finished game stays on the back stack, so Back returns to a dead board and instances pile up. The applause or defeat sound player is stopped but never freed. The audio-setting lookups leave their cursor and database open. The random free-line pick can also land on a number that has no line. Each of these exits should leave nothing behind, and the random pick should only ever choose a real free line.

Jogo7PP reads the AUDIO setting in two places: in pontua on every move, and in the end-of-game method before it builds the result dialog. Both get a Cursor from the database, read one string and then drop the Cursor and the database without closing them. pontua runs on every move, so one game opens many of them. I can close both right after getString, because the methods only use the string after that point. I still need to check that nothing further down either method touches c or db.

The quit dialog's Yes and both end-of-game buttons call startActivity and return. The old activity stays alive under the new one. After a few restarts through getIntent, Back steps through finished boards. Calling finish() after startActivity is the direct fix. The code already restarts through its own intent, so finishing the old instance is enough: the new one builds the board from fresh fields. Flags such as clearing the task would be heavier and would change how Principal itself behaves on the stack.

The end-of-game buttons call player.stop() inside a try that catches IllegalStateException, because the player may already have been released when the sound finished. I will put release() in the same try, right after stop(). If stop() throws because the player is already released, release() is skipped, and that is fine. Otherwise the player is freed before the activity goes away. The sibling screens (Jogo5PA, Jogo5PP, Jogo7PA) get the same cursor, release and finish treatment, so the game modes stay consistent. This screen is for two players, so the touch blocking and the jogador = 0 change made for the computer screens do not apply here.

The random pick copies v1 and the other line flags into a boolean array of 123 slots, indexed by line number. The even numbers from 106 to 120 have no line, and Java initialises those slots to false, so they look like free lines. A roll that lands there is treated as a valid move on a line that does not exist. I will fill the array with true before copying the real flags in, so those numbers count as drawn and the pick keeps rolling until it finds a real free line. Slot 0 becomes true as well, which does no harm since it is unused. This is simpler than changing how the pick rolls, and it keeps the existing numbering.

A test should check these things. After Yes on the end-of-game dialog, only one game instance should exist, and Back from Principal after No or after quitting should not return to the old board. The random pick should never return an even number from 106 to 120. The cursors and the database should be closed after each AUDIO read. Pressing a button after the sound has already finished should not crash.